The shared car-list view model no longer lines up with the APIs around it. Profile fields, the SIP flag, `ApiError` constants, the `CarItem` constructor and open flag, and the phone-repository parameter names have all been renamed, so this class has to follow them. Screens read the redirect type and the auth and expire states, and those should be exposed as read-only properties, matching the clicks and favorites screens. The item callbacks and repository should be reachable from tests in the same module. Behaviour must not change: redirect mapping, empty-list handling, polling delay and phone flows stay as they are.

The base `CarsViewModel` currently depends on several names that the model and data layers are dropping. It reads the SIP flag through `getSipEnabled()` and the profile through a `profile` accessor. It marks items with `isOpened`, posts `ApiError.empty`, and calls the phone repository with a `carId` argument. The sibling view models are moving in the same direction. `SimilarAdsViewModel` and `CarDetailViewModel` read `sipEnabled` as a property. `ClicksViewModel` and `FavoritesViewModel` turn `getRedirectType()` into a `redirectType` property. Every empty-result branch switches to `ApiError.Empty`. This class has to follow, or it stops compiling, and its style drifts from the rest.

The profile is involved in three places: the one-time SIP flag at construction, the redirect target, and the refresh delay. For all three I route the read through `loadProfile()`. Keeping the `profile` accessor is the obvious alternative, but I want a single way of reading it. I have to confirm that `loadProfile()` returns the same nullable profile the old accessor did. If it does, the existing fallbacks keep their meaning. SIP stays false when there is no profile. The redirect falls back to CURRENT_WINDOW for null, NEW_WINDOW or unknown codes. The delay is `updatePeriod * 1000` ms, or 1000 ms without a profile. `isSipEnabled` is still evaluated once, so later profile changes still do not switch between SIP and plain calls.

The redirect type and the auth and expire checks become `get()` properties rather than functions, which matches the other screens. That ripples outward. Every fragment or adapter that calls `getRedirectType()`, `isAuthState()` or `isExpireState()` needs switching to property access, and I still need to go through those call sites. `isSortEnabled()` and `canShowCarList()` stay functions. `canShowCarList()` is open and overridden, so changing its shape would spread further.

The `CarItem` construction needs care. The callbacks are passed positionally, and `::callPhone` takes a String while `::callSipPhone` takes a `CarItem`. Their order therefore has to match the constructor's current parameter order exactly, or it fails to compile. I need to check this against `CarItem` itself. A test should confirm that a plain call tap ends up in `carPhoneEvent` and a SIP tap goes through the loading-and-additional-info path.

Visibility changes alongside this. `favoriteRepository` goes from protected to internal. The callbacks `setFavorite`, `login`, `callPhone`, `callSipPhone`, `requestPhone` and `tryGetCarPhone` go from private to internal, so same-module tests can drive them directly. Subclasses keep access only if they live in the same module, which I should verify. `setFavorite` now delegates to `setFavoriteRemote(isFavorite, this, carId)`, probably a shared helper taking the view model. I need to confirm it keeps the old behaviour of `setFavoriteAction`. The phone calls change only the argument label to `id`. The single-active-request rule in `requestPhone` and the once-per-second recursion in `tryGetCarPhone` are left alone.

Tests should pin down several things. An empty first page sets `ListState.EMPTY_LIST`, clears the list and posts `Failure(ApiError.Empty)`, and the same holds on the other empty branch. `redirectType` maps SOURCE to SOURCE and everything else to CURRENT_WINDOW. `setCarOpened` flips `opened` without emitting a new LiveData value. `requestPhone` and `tryGetCarPhone` pass the car's id through. A second `requestPhone` while one is active cancels the first.